The Mh theme's two TC hooks, the font registry hook and the auto-register hook, sit in an unrelated `o7` package under misleading "SimpleInfo…LinkListener" names. CHThemeWrapperMH reads confusingly as a result. They should live beside the wrapper under names that say what they install.

CHThemeWrapperMH sets TC.bootstrapFontFamilyTypefaceRegistry and TC.autoRegister to the `instance` values of two objects in package `o7`. It then invokes autoRegister right away, before ChameleonThemed with ChameleonTheme.Mh. The objects are only thin lambdas around the Mh theme's bootstrapFontFamilyTypefaceRegistry and autoRegister. Their names, SimpleInfoBulletLinkListener and SimpleInfoNumberLinkListener, are unclear and say nothing about fonts or registration, and `o7` fits nothing near them. I am moving both into be.velmevo.core.ui as MhFontRegistryHook and MhAutoRegisterHook, keeping their `instance` shapes.

The wrapper then needs no imports for them, so the two o7 imports go. Only the names at the call sites change. Both assignments stay in place ahead of the `autoRegister!!.invoke()`, and the comment's ordering note still holds. Inlining the lambdas into the wrapper would also work, but separate objects keep the same instances and stay easy to swap.

Any other references to the o7 names probably need updating too, so I'll search the project for them. A test should check that after CHThemeWrapperMH runs, both TC fields hold the new instances and autoRegister has run.